The video schedule screen is very hard to maintain because it calls the fragment, RecyclerView, RxJava and FragmentManager APIs by short, unclear names such as g1, b1, S0, B(), H(), n0(), F1 and w1. Even the class comment speaks of "g1 until b1". Reviewers cannot tell which lifecycle callback or scroll call is meant. The audio schedule and show-detail screens have the same problem. I want the screen written with the real, readable API names, and with the service-repository calls under their current names, while its behaviour stays exactly as it is.

Right now VideoScheduleFragment overrides g1, b1 and S0 and calls B(), H(), X(), n0(), u0() and h2(). On the list it calls F1, w1, L1 and n, and on the layout manager it calls E0. On the disposables it calls d() and b(). From context these are onResume, onPause and onDestroyView; getActivity, getContext, getParentFragmentManager, getUserVisibleHint, isAdded and startActivity; smoothScrollToPosition, scrollToPosition, stopScroll, addItemDecoration and isSmoothScrolling; and clear and add. The class doc already describes that behaviour ("a 30-second poll runs from … until …"), but it uses the short names. Anyone reading the code has to translate every call before reasoning about it.

My goal is a name-for-name replacement that keeps behaviour. I have to be exact about which call maps to which. F1 appears where the code scrolls to the current item after a comment about a smooth scroll, and also in setupToolbar's jump to position 0, so both become smoothScrollToPosition. w1 is the fallback to max(selectedPosition, 0) and becomes the instant scrollToPosition. The same mapping appears in AudioScheduleFragment, and that is reassuring. isScrolling should keep asking the layout manager about smooth scrolling, so E0 becomes isSmoothScrolling. The date-picker wiring is B().T().A1(key, B(), listener) followed by z2(X(), tag). That turns into getActivity().getSupportFragmentManager().setFragmentResultListener with the same "REQUEST_DATE_PICKER_DATE" key, then show(getParentFragmentManager(), "datePicker"). The key has to stay identical, because onDatePicked filters on it.

The disposables need care. The poll and onPause both call d(). I read that as clear(), not dispose(). The composite has to stay usable, because startPolling runs again on every resume and adds a fresh interval. The isDisposed guard in onPause stays as it is. Readable names make that contract visible, and the comment in AudioScheduleFragment about onResume creating the composite should say the same.

I could leave the short names and add comments instead. But comments drift, and the class doc already had to name g1 and b1 to say anything at all. Using the real overrides also lets @Override catch a wrong guess at compile time, which a comment never would. That only works if BaseHomeActivity and the other base classes expose these standard names. I still need to check them, and probably adjust them together with this screen.

The service repository calls change as well. isCurrentMedia becomes isSameEpisode, and playMediaShow becomes playShow with the same progress-in-millis argument. AudioScheduleFragment moves from playMedia to playShow in the same way. So the repository probably needs those method names, and any other callers need a look. The teardown order in onDestroyView must not move. The layout listener is removed first, then the handler is set to null, and only then does super.onDestroyView run. Listener calls still in flight depend on the null handler to queue nothing. getUserVisibleHint keeps its role in both onDataLoaded and view setup, even though it is an older API. Swapping it is a separate change.

A test should pin down the behaviour, not the names. Polling should start on resume with an immediate first check and stop on pause. A new resume should still poll once, not twice. A date result under the right key should stop the scroll and set the selected date, and any other key should be ignored. Scrolling to the current item should smooth-scroll when the item exists, and fall back to the clamped selected position otherwise. After the view is destroyed, no scroll attempt should run.